Message classes register their companion objects and expose them through `getCompanion()`, but they do it in different ways. One uses `MessageFactory.Companion.register`, another `MessageFactory.factory`, another `MessageFactory.FactoryRegistry`. `ValueCheckRule` follows the same pattern. Every message, including `ValueCheckRule`, should register and return its companion through one shared companion-factory type with one registry entry point. Then the classes resolve against the same contract, and callers of `getCompanion()` get a consistent type.

Today `ValueCheckRule` registers its companion in the static initializer with `MessageFactory.Companion.register(ValueCheckRule.class, new ValueCheckRuleCompanion(null))`. It types `getCompanion()` as `MessageFactory`, and `ValueCheckRuleCompanion` implements `MessageFactory<ValueCheckRule, ValueCheckRuleBuilder>`. The sibling messages do not agree on how to reach the registry, which is the root of the inconsistency. Some go through `.Companion`, `CardPayment` uses `.factory`, and `StateMessage` uses `.FactoryRegistry`.

The sibling classes are being moved to `CompanionFactory` with a single `CompanionFactory.REGISTRY.register(...)` call, and `ValueCheckRule` should match. I'll do three things. The return type of `getCompanion()` becomes `CompanionFactory`. The companion class implements `CompanionFactory<ValueCheckRule, ValueCheckRuleBuilder>`. The registration goes through `REGISTRY`. I'm leaving the static ordering alone: the companion is registered first, then `DEFAULT_INSTANCE` is created and passed to `GeneratedMessageLite.registerDefaultInstance`.

On the builder, `ValueCheckRuleBuilder` currently implements `MessageBuilderOwner`. I'm replacing that with `MessageLite.Builder` and keeping `MessageBuilder<ValueCheckRule>` and `ValueCheckRuleMarker` as they are. I still need to check whether anything else names `MessageBuilderOwner`. I also need to check that any other `implements MessageBuilderOwner`, and every remaining reference to `MessageFactory` in the other messages, is updated.

One trap shows up in `CardStateMessage`. Its nested class is itself called `CompanionFactory`, so inside that file the bare name may resolve to the nested class rather than the shared type. That needs a look.

A test should check two things. `ValueCheckRule` class initialization must succeed. And `getCompanion()` must return the same instance the registry holds for `ValueCheckRule.class`, as an instance of the shared companion-factory type.